When a food court gives each restaurant its own time slots, the app has no place to remember which slot the user picked for the order. The slot should stay with the cart so checkout can use it. Other screens also need a plain way to ask whether the cart holds any dishes.

CartV2 holds the cart's dishes in cartItems, keyed by food id. It also keeps the kitchen notes, the selected card, the QR codes and the cart option chosen on the Flutter pages. It has nothing for a chosen slot. The food court settings now carry restaurant_wise_slots and a list of "HH:mm-HH:mm" slots. The food-court view model loads restaurant stats per slot and tracks cart counts. So the slot the user picks has to live somewhere that outlives the screen, and the cart is the natural holder. I'm adding a nullable selectedSlot string beside the other selections rather than putting it in selectedCartOption. That map is filled by the Flutter pages, and a slot typed as a plain string is clearer.

Callers now reach into cartItems to check for emptiness, so I'm adding an isEmpty() that just delegates to it. The clear() method probably should reset selectedSlot as well, and I need to look at that, because a stale slot would follow into the next order. A test should pin down that isEmpty() tracks cartItems, and that selectedSlot starts out null.